The submit-payment background task still works with the app's own result wrapper and message helper, while the API layer is moving to the payment SDK's result type. The task should take the SDK result directly and post the same success, error and exception messages to the activity's handler as before, so the submit flow keeps working after the migration.

Right now SubmitPaymentTask calls activity.buildApi() and gets back an ApiResult. If isError() is true, it posts MessageFactory.errorMessage with 0x1001. Otherwise, and only when the activity is not cancelled, it posts resultMessage with 0x1002. Any exception posts exceptionMessage with 0x1001, the exception object and "提交失败!". The sibling tasks (SendAuthCodeTask, QueryResultTask, VerifyTask, SubmitVeriCodeTask, AuthCodeTask) are moving to the SDK's ReturnValue and MessageUtil together, so this task has to match. buildApi() in the activity probably needs its return type changed to the SDK type as well, and I still need to check that.

I'll keep the control flow exactly as it is and only swap the calls. hasError() replaces isError(). MessageUtil.getMessage(0x1001, result) covers the error path, and getReturnInfo(0x1002, result) covers success. The cancelled check stays, so a cancelled run still posts nothing on success. On exception I'll call getMessage(0x1001, "提交失败!"). That form takes no exception argument, so the exception object no longer travels with the message. A test should check four things: an error result posts 0x1001, a success posts 0x1002 when not cancelled, a cancelled success posts nothing, and a thrown exception posts 0x1001 carrying that text.